The reward video slot id is stored under a name that says nothing about what it is for, so callers and tests can't tell which slot the reward manager uses. Give it a name that says it is the reward ad slot, and keep reward loading and the test host working.

Today RewardVideoManager builds its RewardAd from AdIds.fourthAdId, both in loadRewardAd and in recreateRewardAd. The AdIds comment even claims nothing reads these further slot ids, which is wrong for this one. The test host saves the id in REWARD_AD_ID and restores AdIds.fourthAdId in reset, and AdsTest blanks it to force a failed load. I'll rename the field to rewardAdId and keep its default value. I'll narrow the comment so it only covers firstAdId. While I'm in RewardVideoManager, I'll drop the static showLoadedAd helper, since the load listener can call showRewardAd directly.

Every reference has to move together or the build breaks. That means both RewardAd constructions, GameHost's constant and its reset assignment, and the AdsTest setup. Other callers of fourthAdId, or of showLoadedAd, probably don't exist, but I should search the project to be sure. The existing failed-load test still pins the behaviour: with rewardAdId empty, playVideoAD must still answer JS or fall back as before. reset must restore rewardAdId so later tests get the default id.